The member list adapter for appointment meetings looks up its row views through a nonstandard nested resource class, ViewId, instead of the standard generated R.id. The ID lookups across the app's adapters should use R.id consistently, so they match normal Android resource conventions and build against the standard generated class.

Right now ApponitmentMeetingMemberAdapter imports com.talletia.softda.R.ViewId and resolves member_head, member_name and member_id through it when it inflates appointment_meeting_member_item. Other adapters use the same ViewId pattern, either through the import or as R.ViewId directly. So this is a project-wide switch to R.id. It is not a one-off fix. I'm keeping the change mechanical: drop the ViewId import and point each findViewById at R.id with the same names. R is already imported, so nothing else in the file needs to change.

The layout has to declare those three IDs under the standard id type. That is probably already true, but it needs a look. Any leftover ViewId references elsewhere, including uses as setTag keys, must move too, or removing ViewId will break the build. A check should confirm the project compiles and that a row still binds its head image, name and ID text. If an ID came back null, recycled rows would crash in getView.